Arrows and other projectiles shot by one player at another get around the held-item rule in the player hit listener. Right now only direct melee hits are checked. A ranged hit should be allowed or cancelled by the same held-item check as a melee hit, so players cannot dodge the restriction with a bow.

Right now hitEvent checks only that e.getDamager() is a Player and e.getEntity() is a Player before applying the held-item rule. When a player shoots an arrow, the damager is the projectile entity, not the player. The instanceof Player test fails and the hit passes through untouched. So ranged attacks skip the rule completely. To fix this, when the damager is a Projectile I resolve it to its getShooter() and then run the same Player check on the result. I keep everything else in the handler unchanged, so melee keeps working as before.

The shooter may be null, a dispenser, or a mob. instanceof Player returns false for all of these, so those hits still pass through, just as non-player damage does today. I store the shooter as an Object because the return type of getShooter() differs between Bukkit versions. A test should confirm that an arrow shot by a player at another player is cancelled or allowed based on the shooter's held item, and that skeleton or dispenser arrows are left alone.